The test that checks whether a request's cached answer was written duplicates a file-scan over the app cache directory. One test class has this as a private helper, and another inlines the same scan for the calendar update. The check should be shared, so each test can ask whether a cache key was stored.

In HomeJobsTest, the calendar colour test idles until two things hold: the stored colour matches the picked one, and some file in the cache directory has a name ending in "_UpdateCalendar". It checks the second by calling FileUtils.listFiles directly on app.getCacheDir(). SignInTest does the same scan through a private cached(key) helper for "ResetPwd". I am moving that helper into TestHost as a public static cached(key). That puts it beside idleUntil, which both tests already use, and avoids copying it into a second test class.

TestHost's version uses RuntimeEnvironment.getApplication().getCacheDir() instead of the test's app field. These are probably the same application under Robolectric, but I should confirm it. After the move, HomeJobsTest no longer needs its FileUtils import, and SignInTest drops its helper and the import. The test must still pass only once the update's cached answer exists alongside the new colour.